After a PaySucceedActivity closes, its static `instance` field keeps pointing at the finished activity. Any code that checks or uses `PaySucceedActivity.instance` later sees a dead screen as live, and the destroyed activity stays in memory. The field should be empty once that activity is destroyed.

Right now `instance` is assigned in onCreate and nothing ever resets it. Even the field's doc comment says it keeps pointing at the last created instance after that instance finishes. onDestroy only calls super and `AppManager.getInstance().finishActivity(this)`. So a finished activity, along with its view hierarchy and injected views like `lesson_more_tv`, stays reachable through a static field. Any caller that null-checks `instance` before acting on it gets a false positive.

The fix is to clear the field in onDestroy. I don't want to null it unconditionally, though. If a second PaySucceedActivity is created before the first one's onDestroy runs, an unconditional reset would wipe out the live reference. So I only clear it when `instance == this`. The doc comment needs to say this too.

A test should cover two cases. Destroying the only instance leaves `instance` null. Creating a second instance and then destroying the first leaves `instance` pointing at the second.